The click listeners in the court reservation fragment name their View parameter `arg0`. That auto-generated placeholder tells a reader nothing and doesn't match the naming cleanup going on across the project. The parameter should get a conventional, readable name. Behaviour stays exactly as it is.

In this fragment, the date field `et_date`, the city field `et_city` and the city row `ll_city` each get an anonymous `View.OnClickListener`. Each listener's `onClick` takes a parameter called `arg0`, and none of them ever reads it. The date listener just calls `showDate()`. The two city listeners build a bundle tagged "courtReserve" and call `startAcForResult` with `CityListActivity` and request code 1. The name carries no meaning. I'll rename it to `v`, which is the usual Android convention. The sibling cleanups (clearer names in `BaseFragment.startAcForResult`, `OrderInputActivity` and elsewhere) follow the same idea.

A parameter rename inside an override doesn't change the method signature or anything that calls it, so there are no edge cases. No other file needs to change because of this one. I'm deliberately leaving the listener bodies and the duplicated city-click logic alone, to keep the change purely cosmetic. No new test is needed. A compile plus a quick manual tap on the date and city fields is enough to confirm nothing moved.